The search entry points that the listener classes call on SetDestActivity have misleading names. toNearbySearchActivity actually runs a city-wide search, and searchKeyword runs a nearby search. Callers should invoke the search by the name that says what it does, so readers stop being misled.

Today SetDestActivity has two private methods, searchInCity and searchNearby. Each is reached only through a package-visible wrapper whose name points the wrong way: toNearbySearchActivity forwards to searchInCity, and searchKeyword forwards to searchNearby. SetDestSearchListener uses both. Row 0 calls searchKeyword with activity.keyword, and every other row calls toNearbySearchActivity with the row's text. SetDestItemListener calls toNearbySearchActivity with a history keyword. Reading those listeners, you would think a history tap does a nearby search, when it sets searchMode to 0, the in-city mode.

Rather than renaming the wrappers, I'll drop them and make searchInCity and searchNearby package-visible, since the wrappers add nothing but a misleading name. Both listeners then call those methods directly. Behaviour should not change: the same search mode, keyword and calls happen. I should still grep for any other callers of the two old names. A test could check that a history click and a non-zero hint row set searchMode to 0, and hint row 0 sets it to 1.